The pig pursuit scene uses names that hide what they hold. `pigs` is really the chosen route: the road nodes or the lane behind the house. `spine2` is the pig's skeleton. `endX` is actually the screen edge where the walk starts. A reader has to trace each value to learn what it means. I want these names to describe their contents while the behaviour stays exactly as it is. That includes the same random choices in the same order, the same graph and the same end node.

The scene picks one list of node ids, and it does so lazily. `selectPigs` takes `lifePart.getRoadNodes()` or `lifePart.laneBehindHouseNodes` based on one `sceneRandom().nextBoolean()`. The result is held in the lazy `pigs` and read through `getPigs()`. The init block builds `navGraph` from it. Later the first or last entry becomes the target of `addCommand(14, ...)`, depending on `dir`. So the value is a route, not a set of pigs. `spine2` is simply `lifePart.pigActor.spine`, which `startRunAnimation` uses to play "run". `endX` is 0 when moving right and the renderer width otherwise. It seeds `screenPoint` as the start position before the walker is pushed 240 units further off screen, so calling it an end is misleading.

I'll rename these to `route`, `selectRoute`, `routeNodes`, `pigSpine` and `startScreenX`, and change nothing else. The main risk is the order of random draws. `selectRoute` must still run lazily, on first access in init. That keeps the route draw ahead of the `nextInt(2)` direction draw. Using `lazy(::selectRoute)` and reading it first in init keeps that sequence. The private names are file-local, but I still need to check for other references in this file, for example in parts of `onPrepare` I haven't touched. Other scene classes are getting similar name clean-ups alongside this.

A test with a fixed scene seed should pin two things. First, that the chosen route, the `navGraph` nodes and the node passed to command 14 are the same as before. Second, that for both `dir` values the walker's starting worldX comes from the same screen edge, minus `dir * 240`.